On Android 11 and newer, the driver app's permission request at login does not work as intended. The request asks for background location in the same batch as fine location, and from API 30 the system refuses that combination, so drivers may never get past the permission step properly. The taxi-pay variant and the old sign-in screen have the same problem. Both the plain and the pay-package flows should ask only for what the system accepts on each API level. Fine location, phone calls, notifications and the pay permission should still be requested so drivers can log in.

Each permission flow builds a local array and passes it to the request. Whether the login button appears is decided separately, by hasLocationAndStoragePermissions or hasLocationAndStoragePermissionsTaxiPay. Those check the base PERMISSIONS or PERMISSIONS_TAXIPAY sets, which leave out background location. There are four request arrays. Two are base sets, plain and taxi-pay, used below API 33. Two are notification sets, used from 33 up. All four end with ACCESS_BACKGROUND_LOCATION. On API 29 the system allows asking for that together with fine location. From API 30 it refuses the mixed request, so the background entry breaks the dialog on every newer device.

On the notification sets the fix is simple. The onCreate branching already sends those only on API 33 and up, so background location is never valid there, and I delete the entry outright. The base sets also serve API 29, where the combined request is still allowed, so I keep the entry there. When Build.VERSION.SDK_INT is greater than VERSION_CODES.Q, I trim it off with Arrays.copyOf and a length one shorter. That depends on background location staying the last element. The comment next to the trim says so, so anyone reordering the array sees the dependency. Filtering by value would avoid the ordering assumption, but the arrays are small literals written right above, and the trim keeps the change minimal. The same guard goes into both request paths in SignInOldActivity, which build their own perms arrays the same way. The onCreate comment changes from "29 and up" to "29 alone".

I could instead ask for background location in a second, separate request after fine location is granted, which is what newer APIs expect. That adds a new step to the login flow and a new result path to handle. For now the goal is only that the first request is one the system accepts. Whether background location is still needed on 30 and up, and how to ask for it, can come later. The button logic does not depend on background location, since the check sets never included it. So dropping it from the request does not change when mPermission hides and mLogin shows. The comments beside those checks change from "also asks for" to "may also ask for".

Below API 29, ACCESS_BACKGROUND_LOCATION does not exist as a runtime permission. The base arrays already carried it there, and I leave that as it is. The pay permission string stays in the taxi-pay arrays in the same position, ahead of the trimmed entry. The reassignment needs the local array variable to be non-final, which it probably already is since it is a plain local.

A test should run the sign-in flow at API 30 or higher. It should take the last requested permissions from the shadow activity and assert that ACCESS_BACKGROUND_LOCATION is not among them. After granting what was requested and delivering onRequestPermissionsResult, it should check that the login button is shown. A case at API 29 asserting that background location is still requested would pin the other side of the boundary.